The journey tests cover sharing a trip, but they stop once the share text is built. Nobody checks what happens when someone taps the shared link. That link should open the app through its launcher and land on the journey screen for the shared trip, showing the sharer's current station and the departure station. This needs a test so a broken deep link gets caught.

Right now `openJourney` grants location, builds the TrainTrackingService, registers its binder for bindService, clicks `layout_train_option_top`, and then takes the next started activity as a JourneyInfoActivity. All of the service wiring sits inside that click path. A test that arrives at the journey screen some other way, such as through a deep link that runs through SplashActivity and maybe other screens, has no way to reuse it. I'll split the method. `openJourney` keeps the permission grant and the click, then hands `nextIntent()` to a new `showJourney(Intent)`. That method builds and binds the service, builds JourneyInfoActivity from the given intent with `Robolectric.buildActivity(...).setup()`, and then drains the started-service queue into `startCommand`, the same as before. I'm keeping the permission grant out of `showJourney` on purpose. A recipient's permission state is its own concern, and in this test location is probably still granted from the earlier open anyway.

The new test in JourneyTest launches SplashActivity with an ACTION_VIEW intent for the shared URL. It skips started intents until one targets JourneyInfoActivity, because the splash screen may route through intermediate screens first. Then it asserts the screen contains "Ayanda Zulu is currently at Park Station" and "Depart at Park Station". That pins down that the trip code in the link resolves to the sharer's live trip. I also need to check that `nextIntent` still exists and behaves as `next` did for the click path.